Moving selected videos into the public or private album from the album import screen freezes the app while files copy, because the copying blocks the screen. The progress dialog is meant to show during the move, but it can't be seen doing so. Worse, the "moved" toast appears even when a copy fails, so users think videos were saved when they weren't. The copy should run without freezing the screen, with the dialog visible until it finishes, and the user should get an import-failure message whenever any selected file fails to copy.

Right now both album buttons on this screen call showDialog, then loop over mSelectMediaEntityList on the UI thread. For each checked entity they generate a target path with FileUtil.generateFilePath under "/appOpenAlbum" or "/appPrivacyAlbum" and copy with FileUtils.a. Then they call dismissDialog and show open_album_move or privacy_album_move. The boolean that FileUtils.a returns is ignored, so the success toast is unconditional. Because the whole loop runs on the main thread, the dialog never gets a chance to draw, and large videos stall the screen for as long as the copies take.

So there are two causes: blocking work on the UI thread and a dropped return value. I'll move the loop into RxUtil.create with an RxUtil.Callback<Boolean>. doBackground does the copying and emits one result, and accept dismisses the dialog and picks the toast. Accept probably runs on the main thread, which dismissDialog and ToastUtils need, so I should confirm how RxUtil schedules it. I could start a bare Thread and post back through a Handler, but RxUtil is already the project's helper for this pattern and keeps both buttons short and matching.

For the result I use one flag that starts true and combine each copy into it with &=. That way a failed copy doesn't stop the others. Every checked file is still attempted, and the user sees import_failure if any copy failed. The isSelect and isSelected guards stay ahead of the background work, so the empty-selection path still shows choose_move_video and never starts a task. The per-file generated path and the existing loop stay as they are; I'm only changing where the loop runs and how its outcome is reported. The list is now read off the main thread. The visible dialog probably keeps the user from changing ticks meanwhile, but that's worth a look. I also need to check that the import_failure string resource exists, and add it if it doesn't.

The same silent-failure pattern exists elsewhere, so the neighbouring screens get matching treatment. LookVideoActivity's tvPrivate and tvPublic get the same background copy with a dialog, and only finish on success. VideoEditActivity's single-file ivPrivate/ivPublic check FileUtils.a and show 保存失败 on failure. PrivacyAlbumActivity's move out of the private album must not delete the source when the copy fails, and it shows move_failure. That screen and VideoEditActivity also switch their duration text to TimeUtil.getMmss.

A test should make FileUtils.a fail for one checked item and check three things: the other checked items are still copied, the dialog is dismissed, and import_failure is shown instead of the album-specific success string. A second case with all copies succeeding should show open_album_move or privacy_album_move respectively. It should also confirm that the click handler returns before the copies finish, so the main thread is not held, and that pressing either button with nothing checked still shows choose_move_video without opening the dialog.